There is no way today to strip adapter sequence from a paired-end run through the FastQProcessor command line. I want a `trimAdaptors` command that takes both mates' files, an output directory, a comma-separated adapter list, a thread count and a mode switch. It should write trimmed R1, R2 and single-end gzipped files and print how many pairs were seen and how many adapters and homopolymers were cut at each end. Three existing commands are also broken. A start byte given on the command line never matches. The prefix-digest grouping crashes on its first read. The read offsets recorded in the FastQ index are wrong.

The three bugs in FastQProcessor come first. In the trie-building path, `read_digest.get(0) == start` compares two Byte objects by identity. The comment defends this by pointing to Byte.valueOf caching every value, but a start parsed from the command line is a fresh Byte, so it is never the same object and nothing gets inserted. Comparing with `equals` fixes it. In the digest-grouping method, `digest_prefix` is always null, and a naturally ordered TreeMap throws a NullPointerException on a null key, so the method dies on the first read. The key should be the read's prefix digest, `Helper.getPrefixDigest(read_seq, read_seq.length())`.

The index offsets come from `reader.getPos()`. That probably reports the position of a buffered underlying stream rather than the boundary between records, so the stored offsets do not land on the start of each read. I will compute the offsets myself. Each read starts where the previous one ended, and a record is its id line, bases, a bare '+' line and qualities, each ending in a newline. That makes `read.getSize() + 4`, assuming getSize sums the text of those four lines, which I still need to confirm. This only holds for plain, uncompressed .fastq with '\n' line endings and a '+' line that repeats nothing, and I will say so in the comment.

For trimming, the pieces already exist in the algorithm package: a producer and consumer pair over a blocking queue, a callable trimming task with a task consumer, a statistics holder and the easy adaptor service. The new method wires them together rather than writing trimming logic again. The service needs seeds. I join the adapters with "|", uppercase them, and map every 6-mer to its start positions. The separator keeps a seed that spans two adapters from matching a read. There are three writers, R1, R2 and single; single takes a mate whose partner came out under 50 bases.

I will offer both concurrency styles behind a flag rather than pick one. The queue mode has one producer reading both files into an ArrayBlockingQueue of 1000 pairs, with `threads` consumers, and the producer also counts the pairs. The task mode submits one task per pair to a fixed pool through an ExecutorCompletionService, and a single consumer thread drains it and writes.

The awkward part is shutdown. The consumers only stop on a 30-second poll time-out, so I have to decide when all the work is done and then interrupt and join them. In task mode I wait until the consumer's `total_num` reaches the number of pairs submitted. In queue mode I join the producer and then wait for the queue to empty. An empty queue does not prove the last polled pair has been written. I need to check that the consumers react to the interrupt only while polling, so a pair that is mid-write finishes before the join returns. The writers must close after the joins, and the readers after that.

A test should run both modes on a tiny pair of files. One mate should start with the adapter's tail, one should end with the adapter's head, and one should fall under 50 bases after trimming. The test should assert the printed line "Pairs:2 5' homopolymer:0 5' adapter:1 3' homopolymer:0 3' adapter:1" and the exact contents of R1, R2 and single. Separately, the service classes should be tested on single reads.